The home list screen still reads shared preferences through the old preferences helper in the base commons package. Other parts of the app now use the preferences manager in the utils package. The screen should use that same manager, so that it listens for preference changes on the same preferences the rest of the app writes to.

Right now HomeListFragment imports PreferencesManager from app.base.commons.helpers. It uses its preferences property to register itself as an OnSharedPreferenceChangeListener in onViewInflated and to unregister in onDestroy. I want it on BasePreferencesManager from app.utils instead. I'll alias that import to PreferencesManager, so the rest of the fragment's PreferencesManager references keep compiling without a rename. The new manager exposes the preferences through getPrefs() and not through a property, so the register and unregister calls need to change to match.

The key edge case is pairing. Registration and unregistration must both go through getPrefs(). If they reach different instances, the listener leaks and keeps firing after destroy. I should probably confirm that getPrefs() returns a stable SharedPreferences instance. I also need to check any other PreferencesManager use in this file, since the alias now points every one of them at the new class. A test should pin down that a preference change made through BasePreferencesManager reaches the fragment while it is alive, and no longer reaches it after onDestroy.